Calls that switch an empty layout's state pass bare integers such as 0 or 3. A reader cannot tell which state each number means without opening the empty layout's source, and comments like "3: no-data status" have to explain them. Each call should name the state it wants, so the intent is clear and mistakes are easier to spot. On-screen behaviour must stay exactly the same.

This activity switches its layouts with literal integers. When `ReportManager` has no master report id, it calls `setCurrentStatus(0)` on `mEmptyLayout` before showing the disable dialog. When the recycler header has at most one child, it builds an `EmptyLayout` with `setCurrentStatus(3)`. Other screens do the same with 2 for error and 4 for hide, sometimes with comments that disagree: one "loading status" comment sits beside 4. I want named values on `EmptyLayout` (`STATUS_LOADING`, `STATUS_ERROR`, `STATUS_NO_DATA`, `STATUS_HIDE`) and each call to use them. An enum would mean changing the `setCurrentStatus` signature and every caller, including Kotlin ones, so int constants are the smaller step.

Each constant has to equal the literal it replaces, or the screens change: 0 for loading, 2 for error, 3 for no data, 4 for hide. This file already refers to `EmptyLayout`, so it probably needs no new import. Files that only passed numbers, such as `CouponActivity`, `CompareFragment` and `InsuranceRecordActivity`, do need one. A small test should pin the four constants to those integers.